The tower generation code uses cryptic names that make it hard to read. BuiltTowerData's constructor takes parameters called ra, fl, xx, yy and zz. BuiltWallKind.parse takes a bare s. In the balcony window loop, the offset of a row inside a floor is called result, and a nearby comment uses that same vague word. Please rename these so that each name says what it holds. The goal is that the next person editing tower generation can follow it without decoding abbreviations. Behaviour must not change.

The code works, but several names hide their meaning. The BuiltTowerData constructor assigns ra to radius, fl to floors, xx to x, yy to baseY and zz to z. The parameter names are worse than the fields they fill, and yy for baseY is misleading. Inside the balcony loop, rowY - (data.baseY + j * 4 + 1) is stored as result. That value is the row index within the current floor, and it is compared against intendedLocation[side + 1] and intendedLocation[side + 2] to decide which rows stay bare. The comment above intendedLocation says "give result 1..7", which only makes sense once you already know what result is.

I'll rename the constructor parameters to towerRadius, floorCount, towerX, towerBaseY and towerZ. Prefixing them keeps them distinct from the fields, so the plain assignments stay correct without needing this. I'll rename result to row and update the comment to match. I'll rename parse's s to name, since valueOf matches on the constant name. I'm deliberately not renaming the fields themselves or the loop variables like xx and zz in the balcony code. Other files probably read the fields, and renaming them would turn a local cleanup into a wider change.

These are purely local renames, so callers, which pass arguments by position, are unaffected. The two comparisons in the bare-row condition must keep exactly the same operands. Existing generation tests, or a seeded generation compared block-for-block before and after, should confirm nothing changed.